Taking a photo during a running or paused sport session fails on newer Android versions. Handing the camera app a file:// location for the output image throws FileUriExposedException, so the capture never starts. Users should be able to take photos mid-workout again, with the image still saved under IMAGE_PATH and named after the capture timestamp.

Today, while m_nSportStatus is not SPORT_STOP, the photo handler records m_lPhotoTimestamp, builds mImageFile under IMAGE_PATH as "<timestamp>.jpg", and passes Uri.fromFile(mImageFile) as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent. Newer platforms refuse to let a file:// URI leave the app and throw FileUriExposedException from inside startActivityForResult, so the camera app never starts. I'll switch to a content:// URI from androidx's FileProvider.getUriForFile using MySportActivity.this and the authority "com.ixvinix.mhealth.fileProvider". I prefer that to relaxing the StrictMode VM policy, which would only hide the check. The file name, path and request code stay as they are, so the TAKE_PICTURE_REQUEST result handling should keep working.

Other files also need changes. The manifest needs a provider entry with that exact authority, plus a paths resource that covers IMAGE_PATH. Without it getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present too. The camera app probably needs write permission on the URI, either through FLAG_GRANT_WRITE_URI_PERMISSION or grantUriPermissions on the provider, and I should check that. A test should show that a photo taken mid-session creates the timestamped file and that the result callback finds it.